When a WebDAV restore check is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation gets caught as an ordinary failure and handled through the error path. Cancellation should propagate normally instead. Separately, the docs on `restore()` wrongly say the database is wiped.

The validation path in WebDavRestorer wraps its work in a try block that ends with a catch of Exception. That catch reads the message text case-insensitively: a matching 401 or 404 leads to the data being reset, and anything else is treated as transient. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic handler. This breaks structured cancellation, and in the worst case a cancellation message that happens to match could trigger the reset path. The usual fix is a dedicated catch of CancellationException placed before the Exception catch, which simply rethrows it. Checking the exception type inside the existing handler would work too, but that mixes cancellation into the error sorting.

I also want to correct the KDoc and inline comment on restore(). As I understand DatabaseBackup.clearAll, it drops each row's sync link and keeps the rows, so "wipes" is misleading. A test should cancel the calling job during validation and assert that the cancellation propagates and that restore() is never called.